The image two-factor screen's view-model contract is loosely typed. Its image choices are a star-projected LiveData, and the item click hands the whole item view-model back instead of just the chosen icon. Bindings and consumers can't rely on a concrete element type. I want the image list typed against the item interface, and the selection callback to deliver only the picked Icon.

Right now IImageTwoFactorViewModel declares image as MutableLiveData<*>. ImageTwoFactorViewModel then fills it with a List of the concrete TwoFactorItemViewModel. imageCallback is a receiver lambda on TwoFactorItemViewModel that reads icon off the item before posting Success(icon.name). This couples the parent to the concrete item class. Anything using the interface only sees a star projection. The same loose typing shows up across other view-model interfaces, so I'm tightening them together.

I'm typing image as MutableLiveData<List<ITwoFactorItemViewModel>> in the interface, and the implementation overrides it with that exact type. MutableLiveData is invariant, so a list of the concrete class wouldn't satisfy the override. The callback becomes a plain (Icon) -> Unit, and TwoFactorItemViewModel calls itemClick(icon) from its ClickEvent subscription. Wherever the items are built, the constructor signature now matches. Behaviour stays the same: cancelled is set, Success carries icon.name, and the event is posted. A test should check that clicking an item emits Success with that icon's name and posts the event.